The activity view's tabbed pane forgets which tab was selected when the window's settings are saved and restored. It also has no way to refresh its layout after panel content changes, and no cleanup when its owner is disposed. The view should remember and restore its selected tab and release its panels, border and configure menu on disposal, so that it behaves like the other components that keep window settings.

ActivityView already has a content provider and a title, and it holds a border and a popup menu in m_border and m_popupMenu. Nothing stores its state, though. The account table is gaining the same scrape/apply pair, storing under a key in the content obtained from its IContentProvider. I'll follow that pattern here: put the selected index as an Integer under getTitle(), and read it back later. The provider or its content may be null, so both methods fall through quietly in that case. On restore I only select the tab when the saved value is an Integer below getTabCount(). That covers a pane that now has fewer tabs than when it was saved. A negative index is not filtered, so probably -1, saved when no tab is selected, passes straight to setSelectedIndex. I'd like to check that is harmless.

Refresh is just revalidate plus repaint. Release removes all children, clears the border, and nulls the two fields. After release, getConfigureMenu returns null, and callers of it still need a look. Tests should pin down the round trip of the selected tab, that an out-of-range stored index is ignored, and that a missing content is ignored.